In the sleep section of the health profile, a sleep-data response that arrives after the date list has been rebuilt is written by position into the new list. It attaches to the wrong entry and shows another day's sleep records. A late response should be discarded when the list it was requested for no longer exists.

Right now getData awaits getSleepByDate for a date and then writes data_.sleepList into timeArr.value[index_]. That is whatever array timeArr holds when the response lands. If timeArr is reassigned while the request is in flight, the index now points into the new array. The old day's sleep list lands on an unrelated entry, or the index may go out of range. The cause is that the lookup happens after the await, not before.

I'll capture timeArr.value into a local before awaiting. After the response arrives, I'll write only if that same array is still the current one, checked by reference with ===. I'm not matching on the date string, because the entry type may not carry one I can rely on. An identity check also exactly expresses "the list was rebuilt". A null response still leaves the entry unchanged. A test should rebuild timeArr mid-request and assert the new array's entries keep their data.